The job executor can deadlock. The schedule-timeout check and the paths that register trackers acquire the storage lock and the tracker monitor in opposite orders, so concurrent scheduling and timeout handling can hang each other. Separately, scope trackers are appended to a shared collection without synchronization, so concurrent additions can corrupt it. Both need to be made thread-safe.

Right now trackScheduleTimeout enters synchronized on uuidTrackers and only afterwards calls storage.lock(). The comment I'm writing says that track and cancel take the storage lock before they register a tracker. I still need to confirm that in those methods. If it holds, then one thread has the storage lock and waits for the uuidTrackers monitor, while the timeout thread has the monitor and waits for the storage lock. That is a classic lock-ordering deadlock. The fix is to flip the nesting in trackScheduleTimeout so that it takes storage.lock() first and uuidTrackers second, the same order as the other paths. The unlock moves to the outer finally. The count query and the removal from uuidTrackers keep running with both locks held, so the race the original comment guards against is still covered. Reordering the other paths instead would mean touching more code, and it would leave storage held under a monitor anyway.

In the method that builds the queue, this.scopeTrackers.add(tracker) runs without any guard. I'll wrap it in synchronized (scopeTrackers). Every other place that reads or iterates scopeTrackers should use the same monitor, and that probably needs a check across the file. A test should run scheduling, cancel and timeout concurrently and assert that they all finish within a bound, and it should also add scope trackers from several threads and check that none are lost.